When a user's profile has no gifts yet, the gifts strip on her profile shows nothing where the placeholder "fake gift" should appear. The strip needs to show that placeholder from the start, before any gift is sent, so an empty profile still invites someone to send one. A test should guard this so the empty state does not silently regress.

Today GiftsItemViewModel fills its data list from mGifts.items and only ever asks for the fake gift when a row gets bound. When the profile has no gifts and nothing more to page in, no row is bound, so loadFakeGift is never called and the strip stays blank. The fix belongs in the view model's init. If the items are empty and mGifts.more is false, it should call loadFakeGift itself. I'm not adding a binding-side trigger because an empty list never reaches that path anyway. When more is true, later pages will arrive and rows will bind, so I leave that case alone and don't load a placeholder that may be replaced.

In SocialTest, the Ann scenario opens her profile before she has any gifts, which makes it the right place to pin this down. I'll move the profileStrip lookup up so it is defined before the gift is sent. Then I'll wait until the strip's giftsList holds exactly one NoGiftsLayoutBinding whose root is shown with nonzero width and height. After that the existing flow continues. The gift is sent, and the count reads "1" with a real first child visible. That checks both the empty state and the switch away from it.